Authorising a STOCK.ENTRY that carries more than one card series does not process each series against its card request. REDO.V.AUT.VAULT.UPD bounds its per-series loop with the whole multi-valued series field instead of a count of its values. An entry such as CLASSIC and GOLD with two quantities therefore does not behave properly: the loop may never finish cleanly. Each series should be checked and deducted against the linked REDO.CARD.REQUEST. An over-quantity on one series should be reported against that series' position in field 8.

In the authorisation routine, once the request is marked with ID.NEW in field 23, Y.TOT.CARD.SERIES is set to R.NEW field 4 as it stands, for example "CLASSIC]GOLD". The loop then compares Y.INIT.CARD.SERIES against that string with op_le and takes Y.STOCK.SERIES as the counter's value position of the same variable. Taking values from that variable works by accident. The bound does not: a number compared with a string of series names is not a count, and the loop probably never stops properly. So the stop condition is the real fault.

I will make Y.TOT.CARD.SERIES the number of values in field 4, using DCOUNT on VM. Because that variable now holds a number, Y.STOCK.SERIES has to be pulled straight from R.NEW field 4 at the counter's value position. Another option is to keep the string and test the extracted value for emptiness. But that breaks on an empty middle value and departs from the counted-loop pattern the routine already uses. A field 4 with no value gives a count of zero, so the loop body does not run. CHECK.STOCK.VAL and whatever follows it still need a look, to confirm they take the value index from the same counter.

The test sets up a request whose field 5 holds 50 and 20, with the request id in the fourth local-reference slot. A first authorisation with quantities 10 and 25 must raise EB-BRANCH.QTY on field 8.2. A second with 10 and 5 must leave 40 and 15, with SE26001 in field 23. A separate-thread timeout guards the test against the loop hanging.